The insta-square collage screen keeps its own copy of logic that the scrapbook and photo-sticker collages also need. That logic covers the first photo pick and cancelling out of it, the sticker dialog and adding stickers, the interstitial ad around saving, capturing the collage for saving, hiding the keyboard, and the colour rules in the text dialog. The copies have started to drift apart, and every fix has to be made in several places. The insta-square screen should share one implementation with the other collages, and its behaviour should stay exactly as it is today.

Right now Pceinstacolgnames extends Activity and implements EditCallback itself. It declares its own stickerView, stickerAdapter, stickerDialog, prefsEditor, interstitial and shadowColor, plus a TAG and a static hideKeyboard. In onCreate it sets NetworkUtils.isInitialPick and starts Xpqetrasajd1 for request 300. onActivityResult closes the screen when that first pick is cancelled. Otherwise it decodes the returned "path" at screenWidth by screenWidth. The class also builds the sticker dialog by hand, loads and shows the interstitial, unlocks the sticker view in onRestart, and adds a DrawableSticker in onStickerSelected. Its colour callbacks treat #123123 and #f2f1f0 as special swatches that open an AmbilWarnaDialog or mean "none".

The photo-sticker screen carries almost the same code, and it goes through CollageTextActivity. So I am adding an abstract CollageActivity that holds everything the three collages share. It owns the sticker fields, prefsEditor, interstitial, shadowColor and hideKeyboard. It also provides pickFirstPhoto, pickedPhoto, which returns the decoded bitmap or null and finishes on a cancelled first pick, and a varargs showStickerDialog. The insta-square screen extends CollageActivity directly rather than CollageTextActivity. It keeps its own text dialog, textView and seek bars, and CollageTextActivity's text dialog belongs to the scrapbook and photo-sticker screens. CollageTextActivity should probably extend CollageActivity as well, so that all three share the lower layer.

showStickerDialog assigns its listeners to the category images 1, 2, 5, 7 and 8, in that order. Today imgstcka8 gets ThirdToolClickListener, imgstcka5 gets Fourth and imgstcka7 gets Fifth. I therefore pass First, Second, Fourth, Fifth, Third to keep every category wired as before. The save branch becomes captureForSave(collageFrame, saveProgress). That call has to keep doing what the inline code does now: lock the stickers, draw collageFrame into an ARGB_8888 bitmap the frame's size, set the "Save Photo..." message and show the dialog before SaveCollageTask runs. I also need to confirm that onRestart unlocking, onImageSaved, loadInterstitial and onStickerSelected now live in the base class, because the subclass stops defining them.

The three colour callbacks move onto base helpers. applyTextColor opens the picker on #123123 and otherwise sets the text colour. applyShadowColor opens the picker on #f2f1f0, maps #123123 to transparent and resets the shadow bar to 255. For the background, the field textColor holds the background colour, so applyBackgroundColor returns the new value. When the swatch only opens the picker, the helper must return the current textColor unchanged. Otherwise the field would be overwritten. The bar still has to go to 255 in both branches, as it does today.

pickedPhoto decodes at the display's widthPixels, not at this class's screenWidth. I need to check that screenWidth is computed the same way; otherwise the picked photo's sampling size would change. After a successful pick the subclass still assigns NetworkUtils.sourceBitmap, sets photoView and resets the blur bar to 25. A null return must leave the screen untouched. That covers a cancelled later pick, a different request code or a missing path. Several imports become dead, namely AdRequest, Color, Context, SharedPreferences, DrawableSticker, StickerAdapter, ToolType and AmbilWarnaDialog, and they should go.

Tests should pin down a few things. Cancelling the first pick finishes the activity, and cancelling a later pick does not. A successful pick sets sourceBitmap and the blur bar to 25. Each sticker category image opens the same tool as before. Saving locks the stickers and shows the progress dialog, and returning to the screen unlocks them. The special swatches open the picker without changing the background colour, while "none" yields a transparent background or shadow with the bar at 255.